On the home screen, pressing the Y button on a controller opens search twice, because it fires on both press and release. After scrolling the rows, the highlighted row the adapter remembers is often the wrong one. Y should open search once, and the remembered row should match the row actually selected.

In the key intercept listener on verticalGrid, the KEYCODE_BUTTON_Y check ignores the event action. The grid gets both an ACTION_DOWN and an ACTION_UP for one press, so performSearchClick runs twice. I'll also require ACTION_DOWN. I prefer that to ACTION_UP because the rest of the navigation reacts on press, and it makes search feel immediate. Long-press repeats would still arrive as ACTION_DOWN events. That needs a look, but it is far less harmful than the current double open.

In the selection handling, the loop index i is a position among the layout manager's current children, which are only the visible, recycled views. Passing i to mAdapter.setSelectedPosition works only while the grid is scrolled to the top. Once rows scroll off, i no longer matches the data. Using verticalGrid.getChildAdapterPosition(view) gives the real adapter index. It can return NO_POSITION during layout, so I probably need to check how setSelectedPosition handles -1. A test should scroll several rows down, select one, and check the stored position. It should also confirm one Y press triggers a single search.